The dashboard drawer is a static menu of roles, help, settings and log out. Picking "roles" opens a pop-up list of roles instead of showing them in the drawer. The drawer should list the user's employee records and manager businesses under group headers, so a role can be switched with one tap. Help should be hidden when the user's region has no help site.

Right now the activity_dashboard binding holds the drawer as a NavigationView, and DashboardActivity registers itself as its OnNavigationItemSelectedListener. It handles roles, help and log out by itself, keeping a CompositeDisposable and using Dialogs, RegionDto and UserDto to load roles and show them in a list dialog. The drawer's content is meant to become NavigationDrawerRolesFragment. It shows roles inline under "Employees" and "Businesses" headers through UserGroupItem rows, and it has its own help and logout rows. So the element with the navigation_view id becomes a FragmentContainerView, and the binding's field, constructor and bind cast follow it. I keep the field name navigationView, so callers and tests that call findViewById on it still work.

The activity drops the listener interface, the setNavigationItemSelectedListener call, the disposables and the imports it no longer needs. The fragment's injector method is renamed to injectRoles. In the tests, the menu item ids become layout_logout and layout_help. They should check that the manager row comes after the "Businesses" header and that tapping it selects a managerId. They should also check that help becomes GONE for an en-SG employee.